When loading the comment thread fails, the screen stays stuck. This happens on the initial load and when fetching older or newer comments via the "more" buttons. The loading, refreshing and load-more indicators keep showing because the state is never reset after the error. After a failure the UI should leave those in-progress states, so the user can see the loading has stopped and try again. The existing error handling should stay in place.

In the init block, `load()` runs inside `viewModelScope.launch(errorHandler)`. Likewise, `onMoreOldCommentClick` and `onMoreNewCommentClick` first set `isRefreshing` and the matching `isLoadingOldComments` or `isLoadingNewComments` flag to true, then call `repository.fetchGiftList`. Only the successful path reaches the `ListMergeFunction` update, which presumably clears those flags. If the fetch throws, the exception goes straight to `errorHandler` and the flags stay true. For the initial load, `isLoading` likewise is never cleared on failure. That leaves spinners running forever and load-more actions probably disabled.

I want to reset the flags at the point of failure and then rethrow, so `errorHandler` still reports the error as before. I could move the reset into `errorHandler` itself. That handler is shared, though, and can't tell which operation failed, so it would have to blindly clear every flag. It could also interfere with another request still in flight. A `finally` block is also wrong here. On success the merge update owns the final state, and clearing the flags early could flicker or race with it. So each call site gets its own try/catch that resets only what it set. In the click handlers I wrap only the fetch, keeping the merge outside. I catch `Exception`, which also catches `CancellationException`. The catch just resets state and rethrows, so cancellation still propagates.

Tests should make the repository throw for each path. They should assert that `isLoading` becomes false after a failed init, and that `isRefreshing` plus the matching old or new flag become false after a failed "more" click. They should also assert that the error handler still receives the exception.